The list screens that pick service categories, services and areas are hard to read and review. Many local variables have names that say nothing about what they hold: "retriever" is used for a category array, a single service and a single category; "bleh" and "cat" name a category and a service; "fc", "sg", "lc" and "lg" hide which visible row or group is meant. When someone reads or debugs the selection and scroll logic, they have to decode these names first. The locals should say what they are. Behaviour must not change at all.

Today the ServicesActivity code works, but its locals make it harder to follow than it should be. In onCreate, the loop over EXTRA_ALREADY_SELECTED calls each id "m". The copied Parcelable array is called "retriever", and in both click handlers the single Service or ServiceCategory that goes back to the caller under the "selection" extra is also called "retriever". The same word means three different things within a few dozen lines. In the adapter, "bleh" holds the category whose first letter becomes a section label, and in getChildView "cat" holds a Service, not a category. That one is actively misleading.

The worst spot is the Runnable inside the group-click path. It reads the first and last visible flat positions, maps each to its group, and scrolls only when the tapped groupPosition is below the first group, above the last group, or equal to both. With the names fc, sg, lc and lg, you have to work out that "sg" means the starting group before the condition makes sense. I want names like firstVisible, firstGroup, lastVisible and lastGroup, so that the comment above the condition and the condition itself read the same way.

I am keeping this to renames only and not touching structure. One option is to pull the repeated "packed position → flat position → getItemAtPosition → put in Intent → finish" sequence into a helper, since it appears twice. But that changes control flow in code paths that return results to other activities, and it makes the review harder to trust. A plain rename is easy to check line by line. The expressions, casts, extra keys, the 20 and 200 arguments to smoothScrollToPositionFromTop, and the comparison operators all stay exactly as they are.

The risk in renaming is shadowing or collision. Fields here use the m prefix (mSelection, mAllData, mListView, mData, mSections), so locals such as categories, service and category should not hide a field. I still need to check that the enclosing classes have no unprefixed member with those names. The Runnable already declares its own pos and flatPos. My new names must not clash with those or with the captured groupPosition, which has to stay effectively final for the anonymous class. The name category appears in both onGroupClick and the adapter's data-setting loop, but these are separate method scopes, so reusing it is fine.

The same cleanup belongs in the sibling screens so the naming is consistent. In ServicesFragment, groupPosition2 becomes a group flat position, and the m_last_accessed_* and m_lastChild* locals become first and last visible flat, packed and group values. In AreasActivity, the header view item2 becomes the "my location" item, and the dialog oddly named databaseReset becomes a location dialog. In FavoritesActivity, the analytics map event1 becomes params. Each of those also has to be checked for scope clashes and for every use being updated. A missed use would fail to compile rather than change behaviour silently.

Since nothing observable should change, compilation is the main check. Any existing tests around these screens should still pass unchanged. If I add tests, they should pin down what a rename could break without the compiler noticing: the "selection" extra carries the same Service or ServiceCategory object the user tapped, and previously selected ids still show the check mark. The scroll condition should also be tested at its edges: a group just before the first visible group, a group just after the last one, and the case where the tapped group is both first and last.